When posting a comment on a date from the "my date" screen, the request's type value is hard-coded instead of following the message type the screen already uses. If those codes drift apart, new comments and replies get misclassified on the server. The sent type should always match the kind of message.

The send routine branches on `type` against `MESSAGE_TYPE_SAVE` and `MESSAGE_TYPE_REPLY` to pick the meet id, reply user and reply id, but it then writes the literals 0 and 1 into the "type" parameter. That sets up two sources of truth: the constants that decide the branch and the numbers that reach the server. They only agree while the constants happen to equal 0 and 1. Other related changes probably touch these codes, and then the request would carry the wrong value even though the branch chose correctly.

I could pass `type` straight through, since each branch already knows it. But naming the constant in each branch makes clear which code goes with which set of fields. The other fields stay as they are. I still need to check that the constant values match what the backend expects for a new message and for a reply. A test should confirm that each branch sends its own constant as "type", alongside the right meetid and replyid.